On the call closure screen, the TCR amount field has two problems. The keyboard hides when the user types the digit 9, so the amount cannot be entered normally. The keyboard should hide on Enter instead. Also, if the amount text is not a valid number, saving crashes. It should be stored as 0.0, just as blank or "null" text already is, so the closure can still be saved.

The key listener on etTCRAmount compares event.getKeyCode() against KeyEvent.KEYCODE_9 and calls App.hideKeyboard(v). So any 9 typed into the amount dismisses the keyboard, which is almost certainly a typo for KEYCODE_ENTER. The fix is to compare against ENTER instead. The listener still returns false, so the key event keeps reaching the EditText and typing is not swallowed. Because it does not check the action, it fires on both key down and key up, but hiding the keyboard twice is harmless.

When building receiptInfo, the amount code maps blank or "null" text to 0.0 and otherwise calls Double.parseDouble on the raw text. Text like "1.2.3", a lone ".", or stray characters throws NumberFormatException and takes down the save path. I'll wrap that parse in a try/catch for NumberFormatException and fall back to 0.0, matching the existing blank case, and update the comment to say so. Validating and showing an error would need UI work elsewhere, so I'm keeping it minimal. Tests should check that "12.5" parses as 12.5, and that blank, "null" and "abc" all store 0.0.